On the N5 more-operate screen, the accuracy circle around the my-location icon on the map still appears, even though the location style is meant to hide it. The circle clutters the map and should be fully invisible, with neither fill nor stroke.

In setLocaIcon the style gets radiusFillColor and strokeColor set to android.R.color.transparent. That is a resource ID, not a color value. Both methods take an ARGB int, so the map reads the resource ID's bits as a color. The ID's high byte gives an alpha of 0x01, so instead of full transparency we get a faint, nearly transparent color. That is why the circle still shows. The comment states the intent clearly, so only the values are wrong.

I'll pass Color.TRANSPARENT, which is ARGB 0, and add the android.graphics.Color import. Resolving the resource through ContextCompat.getColor would also work, but it needs a context and gives the same zero value, so using the constant directly is simpler. The rest of the style setup and the aMap.setMyLocationStyle call stay as they are. I should probably check other MyLocationStyle setups in the project for the same mistake. A check would confirm that the style's fill and stroke colors read back as 0, and that on a device no ring is drawn around the location dot.